The ad provider constructors use inconsistent, unclear parameter names for the place and unit arguments: underscore-prefixed names in some, and the misleading "address"/"addres" pair in others. They should all use the same plain, descriptive names, so the providers read consistently and are easier to maintain.

The Facebook native banner provider's constructor takes FsAdPlace _place and FsAdUnit _unit. It passes them to super and uses _unit.getBlockId() to build the NativeBannerAd inside a try block that sets FAILED on any throwable. The leading underscores add nothing. Several sibling providers go further and call the place "address" and the unit "addres", which hides what the values are. I am renaming them to place and unit everywhere, to match the FsAdPlace and FsAdUnit types. I am not renaming fields or changing the base class, because the goal is only readable, uniform constructor signatures.

Behaviour must not change. The same values still reach super, and the block id still comes from the unit. In the lambdas (AdMob native, MoPub interstitial), the renamed parameter stays effectively final and can still be captured. I also have to check that no local or field named place or unit is shadowed in any of these constructors. No new test is needed. Compiling the code and running the existing provider tests should confirm nothing shifted.